The settings screens do not bind their views properly. General_Settings_ViewBinding calls ButterKnife helpers through short, unclear names that probably do not match the library in use. The toolbar and the three settings rows should bind through the library's real helpers. Each row should still open its screen, and a double tap should still open only one. Other screens with the same issue need the same fix.

At present, General_Settings_ViewBinding fills target.toolbar with Utils.b and finds the AdvanceSettings, VolumeSettings and GeneralSettings rows with Utils.a. Each row is kept in its own field and gets a DebouncingOnClickListener that calls target.OnClick. The names a and b are unclear. They probably do not exist on ButterKnife's internal Utils, so this class cannot work against it. The call shapes give the mapping: the call that takes a class becomes findRequiredViewAsType, and the plain lookup becomes findRequiredView. I could add a small local Utils that keeps the a and b names, but that would copy library behaviour and hide the mismatch, so I am calling the library directly. The description strings stay as they are, because they are what a missing-view error reports. The debouncing listeners, the saved view fields and the OnClick routing also stay the same.

The same mapping applies to SpeechPitch, SpeechLanguage, GeneralActivity and AdvanceSettings. AdvanceSettings also needs its odd c_2 import replaced with butterknife.internal.Utils. A test should start each screen with its real layout, check that the bound fields are set, click each general-settings row and see the matching screen start, and check that a quick double tap starts only one screen.